The media gallery screen no longer builds against the current project. It still imports the activity host interface and the storage helper from packages that have since moved. Its lifecycle overrides and fragment accessor calls use short, unclear method names that the fragment base no longer provides. It also calls helper methods under names the shared utilities no longer expose. The gallery should compile again and behave as before: notify the host when created, log the gallery screen on resume when online, colour the layout by region, and refresh images on demand.

Right now this fragment overrides `b(Bundle)` and `Z()` as its create and resume hooks. It fetches its activity with `f()` and its resources with `x()`. In `Z()` it sets a field `H = true` instead of calling the parent. None of these names match the fragment base the sibling screens now build against. The event images, certificate and Facebook fragments are all moving to `onCreate`, `onResume`, `getActivity()` and `getResources()`. The imports are stale too. `MainActivityInterface` now lives under `app.main`, and `StorageUtils` lives under `app.base.android.common.helper.util`, where the other screens are moving their imports to as well. The helper is used there through `isNetworkAvailable` and `logScreenView`, not `logScreen`.

I'll map each unclear call onto the standard framework method it clearly plays the role of. `b(Bundle)` with its super call becomes `onCreate` calling `super.onCreate`. `f()` becomes `getActivity()`, both in `onCreate` and where the `GridLayoutManager` is built for the thumbnails. `x().getColor` becomes `getResources().getColor` in every branch of the region switch. I'll keep the same colours per region: white text with a transparent steel background for Noamundi and Bhubaneswar, and white on white for Jamshedpur and the default case. I considered keeping a thin compatibility shim in `BaseFragment` that forwards the old names. I decided against it, because the sibling fragments are being moved to the real lifecycle methods and a shim would hide the mismatch rather than fix it.

The resume hook needs care. Setting `H = true` by hand only marks the override as having been called; it skips whatever the parent does on resume. Calling `super.onResume()` is the correct equivalent and matches the certificate and Facebook fragments. The analytics call keeps its guard on network availability and its try/catch, and logs `AnalyticsScreen.Android_Gallery_Screen` through `logScreenView`. In the refresh click handler, `RegionHelper.isSupportedRegion` has to become `isContextValid`. That is probably the name the helper now exposes, but I still need to check its exact contract in `RegionHelper`. If it only checks that the context is usable rather than that the region is supported, the refresh gate becomes looser, and I want that to be deliberate.

Other things need a look as well. `getActivity()` in `onCreate` can in principle return null, but the fragment is attached by then, and the surrounding try block already swallows failures. `getResources().getColor(int)` is deprecated on newer APIs, but it is what the sibling fragments use, so I'll stay consistent. The further changed files that aren't in front of me need the same import moves. Any remaining references to the old `utils` or `app.common.MainActivityInterface` packages will break the build.

For verification, the project has to compile. A fragment test should pin down several behaviours. Creating the fragment calls `onFragmentCreated` on a non-null `mainActivityInterface`. Resuming with the network available logs the gallery screen once, and logs nothing when offline. The region switch applies the expected colours for each region. A refresh click shows loading and fetches images only when the context check passes and the network is up.